The game's data tables hold plants and animals by id, but the kitchen's recipes that the server sends with the farm tables have nowhere to live. They need to be kept alongside the other tables and cleared with them, so the farm's kitchen can offer them.

Today GameData keeps two Hashtables, plants and animals, keyed by a Short id, and clearCache empties both. The farm's table reader is gaining a section for recipes, with their dishes' names and prices. It has no place to put them. Recipes are a plain list the kitchen grid shows in order, not something looked up by id, so I'll hold them in a Vector rather than a third Hashtable. That also fits the grid in Farm, which is a Vector of what its cells stand for.

clearCache has to empty the recipes too, with removeAllElements. Otherwise stale recipes would outlive plants and animals. Farm.enter decides whether to request the tables by checking plants.isEmpty, so the three tables must be refilled together. I'll also update the class comment. A test should read a tables packet, check that the recipes appear in order, then clear the cache and check the Vector is empty.